SwitchUserViewModel does not compile: it imports and calls `C_2` from androidx.lifecycle, and no such class exists there. The search text state should be an observable value holding an empty string at start, as the screen expects, so the module builds again.

Today the view model imports `androidx.lifecycle.C_2` and builds `searchText` as `C_2("")`. The name is unclear, and the lifecycle library has no class by that name, so the file cannot compile. The way it is used, a constructor taking an initial empty string and living next to `filteredUsers`, points to `MutableLiveData`. Views probably bind to it or observe it and write it back as the user types. So I am replacing both the import and the call with `MutableLiveData("")`. I keep the initial value and the public `val`, so callers of `searchText` need no changes.

I could turn it into a `MutableStateFlow` to match `filteredUsers`, which is a `MutableSharedFlow`. That would mean touching every observer, and I have not checked them, so I keep this fix small. Other view models are being adjusted in the same pass, so the build should be checked as a whole. A test should confirm that `searchText.value` starts as an empty string.